Copying a MathAttributes object drops a large share of its attributes. Alignment, spacing, enclosure, indentation, line-breaking, overhang, stack, square-root and direction settings all come back unset on the copy. Any code that clones attributes before changing them silently loses that styling. The copy should carry over every attribute the class holds.

The copy method in MathAttributes builds a new `result` and assigns fields one by one: scriptsizemultiplier, comment, xlink and the fields before them. Many of the class's attributes are missing from this list. So align, columnspacing, crossout, edge, enclosethickness, encloseradius, the indent* family, the linebreak* family, lineleading, location, longdivstyle, mslinethickness, the overhangs, rowspacing, stackalign, columnwidth, decimalpoint, length, selection, sqrtclosedlength, valign, dir and sqrtclosed all stay at their defaults on the copy. The cause is a hand-kept field list that has fallen behind the field declarations.

I'll add plain assignments for each missing field, the same way the existing ones are done. A reflective or generic clone would keep itself current, but it would not match the explicit style of this method. I need to check whether any of these fields are mutable objects that would need a deep copy. Plain assignment shares them, the same as the existing fields probably do. A test should set every field to a value other than its default, copy the object, and assert that each value matches. Ideally it enumerates the declared fields so the next attribute someone adds cannot be missed.